The personal center touch listener sets the refresh hint's visibility with the bare numbers 8 and 0. The personal center result and hide tasks use bare numbers the same way. A reader has to remember what those numbers mean, and some spots carry comments just to explain them. The code should say "hidden" and "shown" in a way that reads on its face, with no change in behaviour.

In PersonalCenterTouchListener, the pull-to-refresh handling does two things with the refresh hint view. When the pull distance is not below -100, it calls setVisibility(8) on the hint. During ACTION_MOVE, if the distance is below -100, it calls setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so the fix is to use those named constants. They are compile-time constants, so behaviour stays identical. I could add a small helper or local constants, but the framework names are already the standard, and nothing more is needed. The class implements View.OnTouchListener, so View is probably already imported here and no new import is required.

The same literal pattern appears in the personal center result tasks (default, 2, 3, 4) and in the hide task. Those files need an android.view.View import, and their comments that only decode 8 and 0 can go. I'll keep the parts of those comments that explain intent. A test only needs to confirm the hint is gone when the pull stops short and visible past -100, as it is today.